Some small cleanups are wanted in AppUtils. The exception log in the sign-string builder still names getDataRankStrForSign, which misleads anyone searching logs for failures in buildSignString. Two lazy platform lookups also assign a value to a temporary only to return it. Fix the log text and tidy the lookups without changing behaviour.

The catch block in the sign-string routine logs "getDataRankStrForSign has an exception:" plus the message. That name is stale. When signing fails, anyone grepping logs for buildSignString finds nothing, so I am changing the prefix to "buildSignString has an exception:". The null return stays as it is. While I'm in the file, PLATFORM_NAME stores the reflected getOsBrand result in osBrand only to yield it, and the version lookup does the same with version. I'll make the expression itself the try block's value. The fallbacks of "ANDROID" and "" and the cast to String do not change, so behaviour is identical.

The signing interceptor has a similar redundancy: it calls toString() on a value that is already trimmed, and I'll drop that call too. The only observable change is the log text. A test could force an exception in the sign builder and assert that the message starts with the new name. Otherwise the existing behaviour of both lookups is enough.